The position cache manager still speaks to APIs that have been reorganized elsewhere in the SDK. It fetches the high-eCPM position config through the auction dispatcher, even though that config now belongs with the ad position config repository. It hands items to its controllers with a generic load call. It also exposes its ad-load state listeners through the old state-listener type. This class needs to line up with the current callback type and the current collaborators, so that it compiles against the rest of the SDK and listeners registered by callers keep getting load-state notifications.

Right now PositionCacheManager holds a public list of StateListener<AdLoadState>. Its addListener and removeListener methods take that type, and notifyListeners walks the list, calling onState with a new AdLoadState built from the AdLoader, the literal 2 and the position ID. In two places it checks AdConfigCache.getHighEcpmPositionConfig(). One of them runs only when isConfigExpired(cached) is true. Both then ask AuctionDispatcher.getInstance(application).loadHighEcpmConfig(...) for a fresh HighEcpmPositionConfigBean through a ResultCallback3. In two spots it gives a controller a HighEcpmPositionConfigBean item along with lastRequestTime and lastFetchTime by calling controller.load(...).

The surrounding SDK is being re-pointed at newer collaborators. The account code now uses AccountApi and PrefStore. Event logging goes to EventTracker3. Config broadcasts go through EventBus. This class has to follow the same move. The high-eCPM config fetch belongs to AdPositionConfigRepository, so both call sites should get their instance from it and keep the same loadHighEcpmConfig method and the same ResultCallback3 callback. On the controller side, the call that passes the item and timestamps is now named setHighEcpmItem. I'm keeping the arguments and their order exactly as they are. The surrounding bookkeeping also stays put: pendingItems.remove(item) at one site and markLoaded(key) at both. The listener contract becomes AdCallback2<AdLoadState>, whose method is onResult. The AdLoadState payload stays the same, including the 2 and the positionID.

I could have wrapped the old StateListener type in an adapter to spare callers the change. I'm not doing that, because the rest of the code is moving to the new types and an adapter would just leave a second callback shape to maintain. The trade-off is that anyone calling addListener or removeListener, or reaching into the public listeners field, has to pass AdCallback2 from now on. Those callers still need to be found and updated, and I'll check whether any of them hold an anonymous StateListener. I also need to confirm that the controller type really exposes setHighEcpmItem with the same parameter types. I'll leave the existing behaviour alone: notifyListeners iterates the plain ArrayList directly, so a listener that unregisters itself during the callback would still hit the same concurrent-modification risk as before.

For tests, I want three checks. First, a registered AdCallback2 should receive exactly one onResult per notifyListeners call, with the same AdLoader, state 2 and the position ID passed in. Second, removeListener should return true for a registered callback and false for an unknown one. Third, with a stubbed repository, an expired cached config should trigger loadHighEcpmConfig and a fresh one should not. The controller should also receive setHighEcpmItem with the current lastRequestTime and lastFetchTime.